The bulk contracted-shipping selection screen's event handler, like other bottom-sheet and fragment callbacks, still types its events as the local `ActionEvent` in the `unnamed` package rather than the app's core event base type. Event handling should use the core base type consistently across the app, so that all bottom-sheet events are handled through one shared type.

Today `BulkShippingEventHandler` keeps an `ActionEvent` field, takes one in its constructor, and in `invoke` casts its argument to `ActionEvent` before checking it against `Info2Event.ShareClick` and the other cases. That ties the handler to a type in the `unnamed` package, while the events it handles are probably meant to sit under `com.dorleren.hantal.goshopier.core.BaseEvent`. I want to retype the field, the constructor parameter and the cast to `BaseEvent`, import it, and drop the `ActionEvent` import. The instanceof checks can stay as they are. A cast to `BaseEvent` only holds if `Info2Event` and `ListEvent` actually extend it, so I still need to check that.

The same swap has to happen wherever these events travel: `OrderDetailLambda`, `OrderDetailAction3`, `DiscountResponseHandler`, `BottomSheetActionFunction`, `DispatchLambda` and the event cases in `SwitchLambda`. If any of them is left on `ActionEvent`, a caller that passes a `BaseEvent` breaks. A cast to a different type would then fail with ClassCastException at runtime. A test should send a `ShareClick` and a list event through the handler and check the same branches fire as before. It should also check that an unmatched event leaves the handler with no side effects.